The generated GraphQL operation classes import okio.Buffer under several different aliases, such as ByteStringSourceFactory, BufferFactory, SourceBuffer and ByteStringSource. This makes the code harder to read and search. Every operation should refer to the type by its real name, Buffer, with no change in behaviour.

In GetSavedCardsListQuery, the parse(byteString, scalarTypeAdapters) overload wraps the bytes by building a ByteStringSourceFactory, writing the ByteString into it, and passing it on to the source-based parse. ByteStringSourceFactory is only an import alias for okio.Buffer. The name suggests a factory, which it is not, and other operation files alias the same class under other invented names. Dropping the alias and importing okio.Buffer directly makes each call site say Buffer().write(byteString). The result is identical, so parsing behaviour stays the same.

I am applying the same edit to the sibling operations: ClaimRewardMutation, FetchMatchInfoFromTourIdQuery, UnFollowMutation, InviteToContestMutation, DiscountDetailsQuery, GetOpponentInformationForChatWindowQuery, VerifyMobileValidateOTPMutation and UnLinkAmazonpayWalletMutation. Each has exactly one use of its alias, in the ByteString parse overload. I still need to check that no file already declares something named Buffer that would clash with the new import. Other aliases, such as BufferedSource as DataSource, are outside this cleanup. A compile check is the main guard. A parse-from-ByteString test per operation would confirm the output is unchanged.